The camera screen no longer matches the project's shared helpers: its camera-permission request and photo compression call forms that the rest of the app is moving away from. Bring it in line, keeping the permission popup, camera-opening and photo-sharing behaviour exactly as it is.

Today the activity calls requestXXPermissions with itself as an explicit first argument and callbacks named success, noPermission and before. It compresses the captured bitmap through a compressedUri() extension inside withContext(Dispatchers.IO). Other screens, such as the speech and fasting-time popups, are being moved to readable helper names, so the permission helper probably now takes the activity as its receiver and names its callbacks onGranted, onDenied and onInterceptor. For compression, the explicit CommonUtil.compressBitmap(bitmap, 80) call is the one I'll use. I'll confirm that its return type still fits the code that posts the uri.

I'm renaming the callbacks, not rewriting the flow. The explanatory popup must still show in the interceptor, before the request. It must be dismissed on both grant and denial. Only a grant may call binding.a.open(). Denial still goes to showOpenSettingDialog. Compression stays on the IO dispatcher, and hideProgressDialog still runs afterwards. A test should check that grant opens the camera and denial shows the settings dialog, that the popup closes in both cases, and that a compressed uri is produced off the main thread.